The event-handling code in GiftControl names several local variables in PascalCase, exactly like types: `GiftModel`, `GiftBoxModel`, `IM6102Model`, and `WholeWheatInfoEntity`. In one place a local even reuses its own class's name (`WholeWheatInfoEntity`). This makes it hard to tell at a glance whether a name is a type or a value, and it clashes with Kotlin naming conventions. I want these locals in `addBigViews` and in the countdown calculation to use conventional lowerCamelCase names that describe what they hold. Behaviour must not change.

`addBigViews` and the countdown block both check the type of `pendingEvents[0]` with `is`, then cast it with `as` into a local. Each local is named almost identically to its type: `GiftModel`, `GiftBoxModel`, `IM6102Model`, and in the countdown block `WholeWheatInfoEntity`, which is exactly the class name. The values are then used to build views for `marqueeBigGift` and `marqueeBigGiftFullScreen`, or to compute `nowTime` through `TimeUtils.diffSeconds(..., maxCountdown)`. Nothing about the logic is wrong. The trouble is only that these names read like types.

This is more than a matter of style. `val WholeWheatInfoEntity = pendingEvents[0] as WholeWheatInfoEntity` declares a value that shadows the class name for the rest of that block. A later reader, or a future edit that wants to refer to the type inside that block, can be confused or break. The countdown block already uses a lowercase `giftModel` just above these branches, so the neighbouring branches are inconsistent with it.

For the new names, I follow the existing convention: `giftModel`, `giftBoxModel`, `wholeWheatInfoEntity`. For the `IM6102Event.IM6102Model` value, a lowercase form of a numeric protocol code says little. The view builder for it is already called `createMajorEventView`, so `majorEventModel` tells the reader what the object is. I use that name in both places it appears so the two blocks agree.

I could go further. Since every branch does an `is` check followed by an explicit `as`, the code invites binding `pendingEvents[0]` once and using a `when` with smart casts. That is probably needed anyway, because smart casts don't apply to an indexed call like `pendingEvents[0]`. But that restructures control flow. It would also turn independent `if`s into mutually exclusive branches, and I don't want to fold that into a naming cleanup. Keeping this to a pure rename keeps it easy to review and clearly behaviour-neutral.

Each renamed local lives only inside its own `if` or `when` branch, so every use sits next to its declaration and the compiler will flag any I miss. I need to check that no new name collides with something already in scope in the same block. The countdown block already has `giftModel` in its first branch, but that is a separate `if` scope from the ones I'm touching. In `addBigViews`, `giftModel` is declared in the `BaseGiftModel` branch and nowhere else in that scope. I'm leaving the `WholeWheatInfoEntity` branch of `addBigViews` alone here, since its body isn't part of this rename. It still deserves a look later for the same shadowing pattern. No other file needs to change, because these are locals.

Tests should show nothing observable has changed. For each event type at the head of `pendingEvents`, `addBigViews` should still add the same kind of view to both marquee containers with the same `type`. The countdown should still produce the same `nowTime` from the event's `time` and `maxCountdown`, including the case where it goes negative. If the existing tests around `GiftControl` cover those paths, they should pass unchanged. A clean compile is the main guard against a missed reference.